The session summary code in SessionManager carries avoidable clutter. The ascent and descent accumulators keep the running reference elevation as a boxed Float next to an unused first value, and unwrap it on every comparison. The session-closing path also fetches a localized "unknown" string that is never used. None of this changes results, but it makes the elevation logic harder to read and costs a little work per sample. The code should be simplified while ascent and descent totals and session naming stay exactly as they are.

Both accumulation loops in SessionManager query the samples for a session in rtime order and seed a reference from the first row. They read that value into a float called first, wrap it in a Float called last, and then call floatValue() on it in the threshold test, in the direction test, and in the delta. When the reference moves they allocate a fresh Float. Nothing else ever reads first, and the boxing does nothing a primitive would not do. I can make last a plain float seeded directly from the first row and assign current to it without wrapping. Comparing a primitive gives the same results, so the behaviour of each loop stays the same.

Both loops have to stay symmetric. The ascent loop adds only when current exceeds last plus threshold. The descent loop adds the negative delta only when current falls below last minus threshold. In both, the reference moves whenever the absolute difference exceeds threshold, whichever way the step goes. The in-code example of 100, 103, 106 with threshold 4 still holds: 103 is skipped and 106 adds 6. Large drops in the ascent loop only move the reference.

Further down, the else branch builds unknownName from R.string.unknown and then drops it, so the whole branch can go. The other files are doing similar tidying, replacing magic numbers with named constants and removing redundant casts. A useful test feeds a fixed elevation series into both accumulators and checks the totals, including moves exactly at the threshold, which must not count because the test is strictly greater.